The view binding for the spending-limit list row looks up its child views through a helper from an internal Google measurement package, under an unclear name. Row bindings should not rely on another library's internal code, which can change or vanish, and the lookup should be plainly readable. I want the row to bind through the view-binding library's own child-view lookup. It should still require the same six views, check them in the same order, and report the first one that is missing.

Right now `bind` in `LayoutSpendingLimitRecyclerViewItemBinding` runs a `missingId` block. For each id it calls `g1_2.o(id, rootView)`, casts the result to `Guideline` or `RenlaVexTextView`, and breaks out on null, so `id` names the first view not found. The helper is imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated analytics library, and the name `g1_2.o` says nothing about what it does. Nothing about the layout is wrong. The problem is the dependency: the binding leans on another library's private code.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which does this job. I will switch the import to it and change each call, keeping the casts and null checks. The argument order is reversed compared with the current helper, so I need to swap `id` and `rootView` at every call site and not just rename the method. I'm not adding a local wrapper with the old signature, because that would keep the unclear name alive. The guideline and `selectedCategoryValue` remain required even though neither is kept in a field, and the check order stays the same.

The same helper appears in other bindings as well: the spending-limit change row, the country search row, the statements row and the expense details binding. Those need the same swap. One of them also imports `ViewBinding` from a bare `viewbinding` package, and that import should point at `androidx.viewbinding`. A project-wide search for `g1_2` should find any remaining uses. A test should inflate the full row and confirm that bind succeeds with all fields set. It should then drop one required child and confirm that bind fails and reports that child's id, probably starting with the guideline as the first child checked.